The graph class that builds the canal trees is full of bare numbers: graph types like 0, 1, 2, 3, 4, 5, 6 and 8, and node types like 0, 17, 62, 94, 60, 91 and 98. Nobody can tell which view or node kind a branch is about without looking up the shared constants by hand, and the literals can quietly drift out of step with them. The class should refer to views and node types by their existing named constants, so the code can be read and maintained, while every tree it builds stays exactly the same.

Right now CanalGraph decides its behaviour from the integer field GRAPHTYPE and builds NewCanalNode instances with integer type codes. The default and label constructors set GRAPHTYPE to 0, and the label constructor makes a top node of type 0. The graph-type constructor switches on 0, 1, 2, 3, 4, 5, 6 and 8. It picks an entry from decodedStrings, or CONSTANTS.bookmarksview for case 6, and pairs it with types 0, 17, 62, 94 or 0. Case 8 builds three tops with types 8, 11 and 12. Further down, the children lookup returns a single placeholder node of type 0 when the graph is not opaque and either GRAPHTYPE is 0 and the node type is 60, or GRAPHTYPE is 6 and the node type is 60, 91 or 98. Only GRAPHTYPE 0 sorts its children.

The trouble is purely readability and coupling. These numbers already have names in CONSTANTS. The class already uses that class for bookmarksview, and the names it should use are there: BIGBLOGZOOVIEW, SEARCHCANALVIEW, SEARCHVIEW, MEDIAMINDERVIEW, DIRECTORY_WIZ, SEARCHES_WIZ, MYZOOVIEW and AUTODETECTVIEW for graph types. For node types they are TYPE_DIRECTORY, TYPE_SEARCHCANALVIEW_TOP, TYPE_HIT_FOLDER, TYPE_MEDA_MINDER_TOP, TYPE_FEED_URL, TYPE_VIDEO_URL and TYPE_PODCAST_URL. Because this file is the only one I touch, I depend on those constants existing and being compile-time constants. Otherwise they cannot serve as switch case labels. That needs a quick look in CONSTANTS before I start.

I'm doing a straight one-for-one substitution and not reshaping anything, such as turning the graph types into an enum or moving the top-node setup into a table. GRAPHTYPE is an int, the class is Serializable with a fixed serialVersionUID, and callers pass plain ints into the constructor. Changing the field's type or the constructor signature would ripple outward and could break stored graphs. Named int constants give the clarity with zero behavioural or format change.

The delicate part is making sure each name maps to the literal it replaces, since a wrong pick compiles silently. The index into decodedStrings stays the same in every branch, and I leave those entries alone. The odd case is the auto-detect graph. Its first top node currently gets type 8, the same number as the graph type itself. The constant I plan there is AUTODETECTVIEW, and for the other two tops SEARCHCHANNELSINAUTODETECTVIEW and SPIDERCHANNELSINAUTODETECTVIEW. I need to confirm these equal 8, 11 and 12. There is no case 7 today, and unmatched types still fall to default. The opaque check keeps its shape, `true != opaque`, and only the numbers inside it become names.

Nothing else should need to change if the values line up. Code elsewhere probably still compares against bare numbers too. That is worth a later pass, but it stays out of this change so that this one stays easy to verify.

A test should pin the behaviour down so the substitution can be shown to be neutral. For each graph type, a test should build a CanalGraph and assert the top node's label and type. For the auto-detect type it should also check top2 and top3. It should check that the children lookup returns one type-0 placeholder for a non-opaque feed, video or podcast node under the relevant graph types, and does not under others. It should also check that only the big blog zoo graph sorts its children. The same tests run before and after should pass unchanged.